When the raise-hand (wrist) gesture is switched off and the user saves, the screen's edited gesture is thrown away. The user's picked times and state are lost on screen. The device should still get just an "off" setting, but the user's edits should stay intact on screen.

Right now the click handler checks whether mUpHandGestrue.onOff is 0x55. If so, it calls initNoticeWristState(false) before passing mUpHandGestrue to devicePresenter.setUpHand. The comment says this puts a fresh off-only gesture in place of the edited one. So initNoticeWristState probably overwrites the field and possibly resets the views. That is the side effect: the edited gesture, with its picked times, no longer exists after saving.

I want to keep the intent of sending only the off state without touching the field. So in the off case I build a local UpHandGesture, set its onOff to 0x55, and send that. Otherwise I send mUpHandGestrue as before. I still need to confirm that the default-constructed UpHandGesture matches what initNoticeWristState(false) used to produce, apart from the view reset. A test should pin down two things. When off, setUpHand gets a gesture with onOff 0x55 and no picked times, while mUpHandGestrue keeps its values. When on, the same edited object is sent.